Push messages and in-app notifications do not appear on Android 8 and newer. Both the Firebase messaging service and the local notification handler build notifications without a channel, and the system drops them silently. Users on recent devices miss news about the app. The wanted outcome: every notification the app posts shows up on all supported Android versions, behaves the same as before on older ones, and is attached to a channel that actually exists.

Today MeuNotificationServices and MyNotificationHandler both use the one-argument NotificationCompat.Builder(context). On API 26 and up a notification posted without a channel is not shown. Each path therefore needs a channel id, and the channel itself has to exist first. I want a single place that owns the id and the registration, so I'm putting a static helper in HeadsUpUtils that returns the id. On O and later it also calls createNotificationChannel, using the app name as the visible channel name and IMPORTANCE_DEFAULT. Calling it before every notification is cheap and harmless, because re-creating an existing channel changes nothing. That spares me from adding startup code in an Application class. Below O the helper only returns the id, and the compat builder ignores it there.

Each call site passes the helper's result into the two-argument builder. The Firebase service also needs a new import for HeadsUpUtils. In HeadsUpUtils I'm moving loadWordList to try-with-resources so the asset stream and reader get closed. The tests in NotificationTest should check, for both the push path and the handler path, that the posted notification's getChannelId() resolves to a real channel through NotificationManager.getNotificationChannel, not just that the id is non-null.